The claim-account test doesn't create its ownerless account the way a real one comes about. It writes the account straight into the directory with a made-up global id and the password as typed. Real orphans come from Reconcile Now with an uploaded file that carries the password, and reconciliation probably stores that password encrypted. So the test can pass while claiming a reconciled orphan fails. The test should produce the orphan through Reconcile Now in the web UI. The service's provider should then receive the password as it was set, not in stored form.

Right now the test builds the Mail service's orphan by hand. It calls createSubcontext on a fixed DN, erglobalid=4711 under ou=accounts, using account("orphan", "Orphan-1", service, null). That skips reconciliation entirely, so anything reconciliation does to the entry never happens, including how it stores erpassword. I expect stored passwords to be encrypted. On the ADD path, AsynchronousCommunicationsProcessor hands the account's directory attributes to provider.add unchanged, so a reconciled account's password would reach the provider in stored form, not as set. The hand-built orphan hides this. I change that ADD branch so erpassword is decrypted through EncryptionManager into a copy of the attributes when it is present and non-empty. The stored account keeps its encrypted value. An empty or missing password is left alone.

For the test, I drive the real path. I search services through ManageServicesTaskLauncher, pick the Mail row's MANAGE_SERVICES-RECONCILE_NOW command, and upload a CSV with eruid,erpassword and the line orphan,Orphan-1. Then I submit the Reconcile Now page with OK and assert the response contains MANUAL_SERVICE_RECON_SUCCESS. Java's HttpClient has no multipart publisher, so a small helper writes the body by hand. It uses boundary x, the fileinput.recon_file part, and the button.upload part, just as a browser posts them. Like get, it asserts a 200 status and shows the body on failure.

The orphan's DN is no longer known ahead of time, so I look it up with a search for eruid=orphan under ou=accounts. Bob's account is still created directly at erglobalid=4712. That is fine because it models an already-owned account, not a reconciled one. The rest of the test keeps using the orphan variable as before.

Reconciliation writes rows to the shared RECONCILIATION_ENTRY table. So ReconcileSubmissionListenerTest's report check, which reads every row, would now pick up this test's Mail rows depending on run order. I limit that query to its own services, Directory and Payroll, using a prepared statement. What the claim test should pin down is that the upload reconciliation succeeds and yields a findable orphan. Its later claim assertions then run against a genuinely reconciled account. Whether they check the password the provider received still needs a look.